The app-stopping screen ignores the checkboxes. Ticking or unticking an app in the list does nothing, and pressing Clean stops every listed app. Only the apps the user has ticked should be stopped, and the progress count should reflect only those apps.

Right now `onAppToggled` is empty, so a tap on an item's checkbox never reaches the `App` model. `stopApps` then walks the whole `appList`, kills each package's background processes and reports progress against `appList.size`. The user's selection is simply lost. The fix has two halves. The toggle callback should flip `app.isChecked`. `stopApps` should filter `appList` down to the checked entries once, then use that filtered list for both the loop and the total. That way the "x of y" text matches what actually gets stopped. I filter up front instead of skipping unchecked items inside the loop, because otherwise the counter and total would drift apart.

One edge case is when nothing is ticked. The loop would then do nothing and move on to whatever follows it, and that path probably needs a look. I'm assuming items start unchecked, and the adapter's initial state should be checked to confirm that. The test ticks the first row, runs Clean, and then checks four things: the progress reads one of one, only "com.example.beta" was killed, and the finish screen opens with type 5 and the time-increased status.